Logging calls in GpsLocationListener still go through AppUtils. Other parts of the app already send their debug and info logging through the shared logging helpers in ImageUtils. The location listener should log the same way, so that its messages about removing updates, starting content loading and GPS status changes come out through one consistent path. The logged text should not change.

Right now GpsLocationListener calls AppUtils.log and AppUtils.logInfo. It uses them when appData is null, just before the network provider's updates may be removed, when it kicks off the load-content thread with "loadContent 3", and for the three GPS status messages in onStatusChanged. Elsewhere, such as ErrorRetryClickListener, AutoRegisterTask and AppWebViewClient, these calls are being moved to ImageUtils. ImageUtils offers log(String), log(String, String) and logInfo(String, String) with matching shapes. The clean option is to point this listener at ImageUtils too, instead of keeping AppUtils's logging around for one caller. Both calls here have direct matches, so the tags and messages stay exactly as they are.

The location logic itself is unchanged: the null-appData check, the "network" provider check before removeUpdates, and the isLoading guard. ImageUtils is in the same package, so no import is needed. I still need to search the project for any other AppUtils.log, logInfo or logDebug callers, and make sure AppUtils keeps dipToPx, which is still in use. There isn't much to test beyond compiling. A check could confirm that the status codes 0, 1 and 2 still log under the "GPS" tag.